Two comments in the byte-range collector read more wordily than they need to. One is the header sentence about writing the current element's index into state.current. The other is the note above the yield call about resuming. Tighten both so a reader skimming the suspend logic grasps it quickly. Keep the meaning exactly the same.

The file header describes how ByteRangeCollector walks eight one-byte slots per 64-bit word. Before each yield it saves loop variables and sets reset to 1. Its last sentence says the index of the current element is written into state.current, which I can say more directly as the current element's index being written to state.current. The inline comment before yieldTo(scope, element) says the next resume enters invokeSuspend with reset 1. Since the header already explains that invokeSuspend restores the saved fields, "re-enters with reset 1" says the same thing in fewer words. It also stresses that this is a return into the same routine.

This is comment-only work. The code itself stays untouched: the assignments to read, endOffset and reset, the yieldTo call and the COROUTINE_SUSPENDED return. So no test needs to change. I only need to check that each shortened sentence still matches what the code around it does.